The code no longer compiles against the updated generated accessors for the column metadata message. ViewInfo.populate still calls the old `...Bytes` getters. It needs to read the name and description through the current accessors, keeping the same fallback and default behaviour, so the build succeeds again.

ViewInfo.populate reads a Column's text fields through getDescriptionBytes() and getNameBytes(), then converts each with toStringUtf8(). The message accessors have been renamed. getDescription() and getName() now return the byte form that has toStringUtf8(), the same as the old `...Bytes` getters did. Other readers of generated messages, such as XgdMacro and the device message timer, are moving to the new names in the same sweep. So I make the same mechanical rename here and leave the conversion in place.

The semantics have to stay exact. m_name still prefers the description when hasDescription() is true, falls back to the name when hasName() is true, and is null otherwise. m_description is still read without a has-check, so it may be the empty default. Type and the -1 default for a missing id stay as they are. A test should cover the three name cases (description only, name only, neither) and an absent description giving an empty m_description, not null.